The news list on the home screen can get stuck or show the wrong data. Pulling to refresh before any page has loaded crashes the screen. If page 1 comes back empty, or the very first load fails, the refresh spinner never stops. A failed "load more" skips that page for good. A load-more answer that arrives after a refresh has started can overwrite the fresh list. Refresh and load-more should always finish cleanly. A failed page should be fetched again on the next load-more. Answers for an outdated page should be ignored.

Right now `onRefresh` resets `page` to 1 and calls `adapter.setIsShowLoadMore(false)` unconditionally. The adapter is only built in `setNewsListView` once page 1 returns rows, so if the first load failed or came back empty, a pull-to-refresh throws on a null adapter. On a page-1 success, `refreshFinish` is called only inside the branch where `allList` has items, so an empty first page leaves the spinner turning. On a page-1 error, `refreshFinish` is guarded by `adapter != null`, so a failed first load also leaves it turning. For later pages, `onError` just calls `loadMoreFinish` and keeps the advanced `page`. The next load-more then asks for the page after the one that failed, which leaves a hole in the list.

The callbacks also read the live `page` field when the answer arrives, not the page the request was made for. If a load-more for page 2 is still in flight when the user refreshes, `page` is 1 by the time it lands. Its rows then go through the page-1 branch and replace the list. My fix is to capture the requested page in a final local, `pageIndex`, before building the request, and have both `onSuccess` and `onError` return early when it no longer matches `page`. I prefer this to cancelling the request by tag because it keeps the callback self-contained. It also works the same way in the sibling list screens, which get the same guard.

For page 1, `refreshFinish` moves outside the non-empty check so it always runs. When the result is empty but an adapter exists, I notify it so the list it holds is redrawn rather than left showing the old rows. In `onError`, page 1 always finishes the refresh. A later page steps `page` back by one before `loadMoreFinish`, so the next load asks for the same index again. With `FIRST_CACHE_THEN_REQUEST` on page 1, the cached answer and then the network answer should both still pass the guard, because `page` stays 1.

Tests should cover several cases. A refresh before any adapter exists must not crash. An empty or failed page 1 must end the refresh. A failed page 3 followed by a load-more must request page 3 again. A page-2 answer delivered after a refresh must leave the list untouched.